The Commission screen has two faults. First, the grand total (commission minus withdrawals) is written only once, by a delayed timer, and if the breakdown answer arrives after that timer fires, the grand total shows a stale or zero figure while the commission total beside it is correct. Second, when the dashboard request fails, or its body cannot be parsed, the loading dialog stays open and blocks the screen. The grand total should always match the latest breakdown and withdrawals, and the loading dialog should close on failure too. Both need regression tests.

In MarketingActivity, the grand total comes from a Runnable posted with a delay of 1800 ms after the withdrawals are shown. It computes txtGrand from total minus totalWithdraw. total is set only in setPieChart, when the breakdown reply arrives. Nothing orders these two answers. If the breakdown comes after the 1.8 s, txtGrand is built from an old or zero total and is never drawn again. In the dashboard callback, dismissDialog() sits at the end of the try block. A null body() or a throwing getter skips it, and the catch only prints the stack trace, so the progress dialog stays open.

The simplest fix for the total is to redraw txtGrand inside setPieChart, next to txtTotal, using the same formula. That way, whichever answer lands last leaves the right value. I could lengthen the delay or chain the two requests, but a longer delay is still a race and chaining slows the screen. I keep the delayed Runnable so the early-breakdown case behaves as before. One edge case remains: if the withdrawals arrive after the breakdown, the Runnable still fires and uses the current total, so it stays correct. For the dialog, I call dismissDialog() in the catch as well. The comments next to both places need updating so they stop describing the old behaviour.

For tests, I add a helper in CommissionTest that logs in as "budi" and goes Profile → Account → Commission without waiting for the answers. The first test holds back the stubbed "dashboard/breakdown" reply with a CompletableFuture. While waiting, the handler calls server.store.wait, because the server probably locks the store while it answers. Once txtRequest has text, the test idles the main looper for 2 s, past the 1.8 s delay, and only then completes the breakdown with one project of cost 450000000. It then waits until the PieChart has data and asserts txtTotal and txtGrand are both "Rp 13.500.000". So with the withdrawals this stub gives, the grand total should equal the commission total.

The second test makes "dashboard/commision" return null. It waits for pDialog to exist and asserts the dialog is not showing. This needs assertFalse, CompletableFuture and StubServer imported. pDialog must be reachable from the test, which I still need to check.